The symbol fragment and its neighbours carry leftover statements that do nothing. There is a bare `App.instance` expression, a context variable that is used only once, and an unused import. They clutter the code and hint at an initialization dependency that isn't there. Remove this dead code without changing behaviour.

In SymbolFragment, the non-flow branch of the layout-manager choice evaluates `App.instance` as a bare expression. It then stores `AppServices.context()` in a local and passes that local straight to `GridLayoutManager(context, 5)`. The bare `App.instance` result is discarded. Its only possible effect is forcing App's class initialization, and that probably doesn't matter once the application is running, though I should confirm App has no side-effecting static init. With the expression gone, the `soo.project.Symbols.App` import becomes unused. I inline the context call directly into the constructor and keep the 5-column span. The flow-layout branch stays as it is.

The same stray `App.instance` appears before the database lookup in the search coroutine, so I remove it there along with its import. Nearby cleanups follow the same idea. FragmentCallback's kind 4 drops the PickerFragment cast, since `requireView()` exists on any Fragment. MainActivity loses an unused `adView` local and a discarded `getBoolean` call, and the bare `0` in the migration branch becomes DEFAULT_FLAG, which I must confirm equals 0. A test should check that grid and flow layouts still build and that search still returns results.